The settings popup does not compile against the current layout-scaling helper. Its cancel icon and its login/logout button are sized by calling a LayoutScaler method under a name the helper no longer uses. The other screens that size views with margins are moving to the same new name. Settings needs to be updated as well so the project builds again. The popup's layout should stay exactly as it is today: same sizes, same margins, same scaling calls.

In SettingsPopup, the cancel image and the loginLogoutButton get their size and margins from LayoutScaler.getInstance().setSizeAndMargins. The arguments come from PreferenceManager.scaleHeight and scaleWidth. The cancel image is 80 by 80 with margins of 0, 10, 10, 0. The button is 350 wide by 80 high with 15 on every side. The neighbouring screens (ScratchCardActivity, MiniGames, FriendsActivity) are switching to setSizeWithMargins with the same seven-argument shape, so the old name in this file no longer resolves. That is the whole problem here. It is a naming mismatch, not a layout bug.

The simplest fix is to keep every argument and change only the method name at both call sites. Adding a forwarding alias under the old name would keep two names for one operation and undercut the rename the other files are making, so I'm not doing that. The settingsMainScroll and headerLayout calls use setSize with -1 and -2 (MATCH_PARENT and WRAP_CONTENT). Those stay as they are, because setSize is still the name used elsewhere. The padding calls on languageLayout, vibrateLayout and soundLayout do not touch the scaler, so they also stay unchanged.

I still need to check one thing: that setSizeWithMargins really takes view, width, height, then left, top, right, bottom in the same order setSizeAndMargins did. If the order changed, a pure rename would quietly swap margins. I'll also search the project for any remaining setSizeAndMargins callers. A useful check is that the popup builds and the cancel icon and login button measure the same as before on a couple of screen sizes.